Every Robolectric test in the shop app repeats the same setup: a ShopServer field, TestServer.start() in @Before, and an @After that stops the server. Forgetting the teardown leaks a running server into the next test. The UI helpers for settling, finding text, looking up views and clicking rows also live on a separate class from the one that syncs the shop, so tests import from two places for a single concern. The test server's lifecycle should be handled for each test without hand-written start/stop, and the test helpers should sit in one place.

Today CatalogBrowseTest keeps a private ShopServer, assigns it from TestServer.start() in setUp, and stops it in an @After tearDown. SearchTest, ArticleDetailTest and BasketTest repeat this exactly. The tests also reach two helper classes. They call SyncedShop.sync(SyncedShop.ZURICH) for the shop state, and they call SyncedApp.settle, text, view and clickRow for the UI. The start/stop pair is pure boilerplate. Each new test class has to copy it, and if the stop is left out, a server stays running across tests.

JUnit already provides a per-test lifecycle hook. I plan to make TestServer usable as a @Rule, so that each class declares a public final TestServer field and the rule starts the server before and stops it after every test. I prefer this to a shared base class because these tests already use RobolectricTestRunner and a rule composes with it without forcing inheritance. Rule ordering matters. Rules wrap @Before, so the server is already up when setUp runs SyncedShop.sync and builds DashboardActivity, which is what the old explicit start in setUp guaranteed. I also plan to move the SyncedApp helpers into SyncedShop and update the static imports and call sites, including SearchTest.search, which BasketTest reuses. TestServer itself has to become a rule, and SyncedApp probably goes away once nothing references it.

The tests keep their assertions unchanged. That means the rule must give the same server state the old start() gave, with a fresh server for each test. A rerun of these four classes, together or one at a time, should show that the server also stops between tests, with no port clash or stale state from the previous one.